The app has no single shared way to ask users to rate it. Screens that want to prompt for a rating must each build and wire the rating dialog themselves. A high rating should open the store page and mark the app as rated. One reusable entry point would keep this behaviour the same everywhere.

AppPreferences already acts as the home for preference keys such as IS_RATED and for small app helpers, like the one that builds an intent, adds FLAG_ACTIVITY_NEW_TASK when needed and starts the activity. Showing the rating prompt, though, means each caller has to construct a RateAppDialog and pair it with a RateAppAction by hand. That is easy to get inconsistent: one screen might forget the action, and then a high rating would never open the store page or set IS_RATED.

I'll add a static showRateDialog that takes a FragmentActivity, builds the dialog with a RateAppAction for that same activity, and shows it. This keeps the helper stateless and beside the other helpers, rather than adding a new class. FragmentActivity is probably what the dialog and action need, since both receive it directly. Existing callers probably still need a look so they can switch over. A test should check that a high rating leads to IS_RATED being true, which another test already reads back through ColorStore.